The funds monitor list adapter's call that fills its rows from the market monitor counts no longer matches how the shared list adapter accepts items, so the build breaks. The same eight rows should show as before and the project should compile again.

Right now setMarketMonitorCount passes its eight Data entries straight to setItems as separate arguments. That relies on setItems taking a variable argument list. The base ListAdapter's item-setting method is probably changing in the related work to take an explicit array, or a varargs form is becoming ambiguous with another overload. Either way, the loose argument list stops resolving. The simplest fix that keeps this adapter's behaviour is to build a new Object[] around exactly the same Data constructions. That keeps their order, flags, indices, string-array lookups and count fields, and the call then binds to the array form without any cast or helper.

I also need to check the other subclasses of ListAdapter that call setItems with loose arguments, because they probably need the same treatment. marketMonitorCount must still be non-null, as the doc comment says. A test should confirm that after this call the adapter exposes eight items in the same order as before, with the small-stock XL total first.